The Mine tab has no working way to reach a user's own orders. There is a "my orders" entry, but tapping it does nothing. Tapping it should open the orders screen, where orders can be browsed by payment status and a paid order's decoction and delivery progress can be followed.

MineFragment wires each entry on the Mine tab to its screen in two places. It registers `this::onClick` on views such as `myCourses` and `tv_mine_my_performance`, and it routes clicks in the `onClick` switch, for example `tv_mine_my_performance` starting MyPerformanceActivity. The `tv_mine_my_orders` view is never registered there and has no case in the switch, so a tap on it goes nowhere. Following the existing pattern, I register the listener next to the performance entry and add a case that starts MyOrdersActivity. The case needs its own `break` so it does not fall through.

Other things still need a look. The layout must define `tv_mine_my_orders`. MyOrdersActivity probably has to exist and be declared in the manifest. A test should start a logged-in MainActivity, switch to the Mine tab, click the orders entry, and assert that MyOrdersActivity opens. Ideally it also checks the status pages and the progress screen.